The minimum user age of six years is hardcoded separately in the account settings birth-date picker and in the edit-profile birth-date limit. The two can drift apart if the age requirement changes. I want a single shared definition of the minimum age that both screens use, so the rule stays consistent everywhere.

Right now, AccountSettingsPresenter builds the latest pickable birth date by taking today's Calendar and subtracting a literal 6 years. EditProfilePresenter's getMaxAvailableBirthDate does the same with its own literal 6. Nothing ties the two together, so a policy change means finding every occurrence by hand. The comment in AccountSettingsPresenter that mentions "six years" would also go stale without anyone noticing. I'll add a minimum-age value to the app's Constants class and subtract it in both presenters. The comment stays accurate as long as the value is 6.

A shared constant fits better than a helper method here, because each presenter already does its own Calendar arithmetic in slightly different surrounding code. Only the number is duplicated. Other places probably hardcode the same age, such as server-side validation or sign-up, and those still need a look. Behaviour shouldn't change. A test should confirm that both presenters produce a max date exactly the configured number of years before today.